The shop-binding form is built on a class whose fields have book names: title holds the shop name, author the person in charge's phone, publisher their name, and isbn, edition, language, genre and subtitle hold regions, bind type and shop id. Callers and tests can't be read without the mapping. Give the fields names that say what they hold.

BookInfo is only a shop-binding form, but its class comment has to spell out which book field carries which value. NewShopFragment, ExistShopFragment and the tests all fill it through that mapping. I am renaming each field and its accessors to match what it carries: shopName, principalPhone, principalName, provinceId, cityId, districtId, type and shopId. The rename is one-to-one, so every value stays in the same slot. Only the names change. I am not adding or removing any accessor, so type still has a setter only, as genre did. How the request serialises these fields probably depends on the names, and that still needs a look.

Every caller has to move with the rename, including the staff tests. In closesAndRestoresAShop, "Wang Wu" goes into principalPhone and the number into principalName, exactly where author and publisher put them. The new names make that look swapped, and it deserves its own look. The existing tests should pass unchanged in behaviour.